The main page screen no longer builds against the shared UI and pricing code. The confirmation dialog base class, the toast helper and the driver price model have all been renamed or moved, and their show methods were renamed with them. The screen still uses the old names throughout: its dialogs, toasts and the default-price lookup. Please bring it in line with the current shared APIs. The dialogs, toast messages and start-price display must keep their current wording and behaviour, and the screen must stay consistent with the other order-related activities being updated the same way.

MainPageActivity relies on three shared pieces. It subclasses ConfirmDialog anonymously in several places and calls show(...) with six arguments or showMessage(...) with a message. It calls ToastUtil from com.talrilix.e, using showText and showResource. It reads DriverServerPriceModel entries from appConfig.getDefaultPriceList() to fill the start price when no destination is set. All three have been reworked. The dialog base is now AbstractConfirmDialog, with showDialogWithTexts and showConfirmDialog. ToastUtil lives in com.talrilix.widget and exposes showToast and showToastRes. The price model is PriceRuleModel in com.talrilix.business.model. Until the screen follows, it does not compile.

I want to update the call sites directly rather than leave deprecated aliases or forwarding methods in the old locations. OrderStateActivity, ViewPagerGalleryActivity and DriverInfoActivity are moving to the new names in the same pass. A shim kept only for this one class would keep both vocabularies alive. The change is mechanical: swap the imports and class names, and rename each method call. No logic moves.

The method mapping needs care. The old API had several entry points that now collapse into fewer. The six-argument show(context, cancelable, title, confirmText, cancelText, message) becomes showDialogWithTexts with the same argument order. I should confirm that order in AbstractConfirmDialog, because a silent swap of the title and message strings would still compile. showMessage(context, msg) becomes showConfirmDialog(context, msg). In ViewPagerGalleryActivity, the two-argument show is also mapped to showConfirmDialog, which suggests both old single-message forms land on one method. On the toast side, showText with a string becomes showToast, and showResource with R.string.no_result becomes showToastRes. Using showToast with the resource id would pick the wrong overload or fail to compile, depending on how the helper is declared, so I'll keep the two kinds apart.

Some behaviour must stay exactly the same. The anonymous subclasses keep their onConfirm and onCancel overrides: the recharge flow with its MobclickAgent events, the network-settings jump, and the ongoing-order prompt. So the abstract method names need to be unchanged on the new base class, which I should verify. getNearestPrice keeps its matching rule. It takes hours from the first two characters of getStartTime and getEndTime, treats both ends as inclusive, and the first match wins. Only the element type changes. That also depends on appConfig.getDefaultPriceList() now returning List<PriceRuleModel>, and on PriceRuleModel still offering getStartPrice, getInsurancePremium, getStartTime and getEndTime; I should check that too. The cancelable flags and the Chinese button and message texts are passed through unchanged.

Beyond this file, other callers of the old classes need the same treatment. That includes anything still importing com.talrilix.e.ToastUtil or com.talrilix.util.ToastUtil, or casting to DriverServerPriceModel. OrderStateActivity also moves to the renamed title bar listener, but this screen makes no such call, so that part doesn't touch it. A project-wide search for the old names before I finish is the practical check.

For tests, the first bar is that the module builds with no reference to the old types. Beyond that, a test on getNearestPrice with PriceRuleModel inputs should confirm inclusive hour bounds, first-match order, and a null result when nothing matches. That includes a slot whose end hour is below its start hour, which matches no hour. A UI-level check should confirm that the recharge, dynamic-price, network and ongoing-order dialogs show the same title, buttons and message as before. It should also confirm that the error dialogs still display error.getErrorMsg(), and that the "定位失败" and no-result toasts still appear.